On the "More" screen, the paired menu items get their top and bottom rounded corners from an opaque helper, f_2.b, called with bare float radii. It is hard to tell what shape comes out or what units the radii use. The item shapes should be built in a clear, standard way, with the corner values readable as dp, while the grouped items look the same as they do today.

In MoreContent, the upper item of each pair gets topShape and the lower item gets bottomShape. Both come from f_2.b, called with radius = 14f and zero = 0f in the order top-start, top-end, bottom-end, bottom-start. The name f_2 says nothing about what it builds or whether those floats mean dp. I will replace it with Compose's RoundedCornerShape, passing radius.dp and zero.dp in the same corner order. That keeps the meaning: rounded top corners for the upper item, rounded bottom corners for the lower one. I prefer the direct constructor over keeping or wrapping the helper because it is the standard API and makes the units explicit.

This means importing androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.dp, and dropping the G.f_2 import if nothing else in this file still uses it. I should check that whatever consumes these shapes accepts a Shape, and that f_2.b really was interpreting its arguments as dp and not px. A screenshot or UI test should pin down 14dp top corners on upper items, 14dp bottom corners on lower items, and square corners on the other edges.